The chat transcript shows no times at all, so a user scrolling back can't tell when a message was sent or where a long pause fell. Put a small time line above the message that opens the conversation and above any message that comes after a long silence. Use "today" and "yesterday" wording where it fits, and follow the user's locale and time zone.

Right now the lazy list in ChatScreen iterates the reversed rows. For a Line.Item it renders only ChatItemView, and nothing in the row shows the message's timestamp. To add a label I need two things. The first is a decision about which items get one: the first message of a day, or one after a silence. That depends on the whole item list, so I compute it once per s.items with remember and hold it as a set of keys, using ZoneId.systemDefault() so day boundaries follow the user's zone. The second is formatting, which goes through a remembered labeler so the localized "today"/"yesterday" strings resolve in composition. I wrap the item in a Column with the TimeLine above it, so the label scrolls and is keyed with its message and doesn't add a separate list row. That keeps the existing keys and the reversed indexing intact.

The cast to ChatItem.Msg is only sound if the labelled set holds message keys only. The labelling logic has to guarantee that. `at` is probably milliseconds, since the test multiplies seconds by 1000. The test should load four messages: a pair a minute apart, then two hours later another pair. It should expose the labels as headings and check that exactly the first and third messages are labelled.